The location-permission logic in MainActivity compares the permissionCheck field against bare integers. It uses 0 to mean granted and -1 to mean denied, and this happens in several places: the empty-state decisions, the Google API client connect, the resume refresh, and the permission-result callback. One comment even has to explain that 0 means granted. The code is hard to read and easy to get wrong when edited. I want every one of these checks to say plainly which permission state it means, with no change in behaviour for users.

Right now permissionCheck holds the result of a permission check, and the activity tests it against literal numbers all over the place. Two sites use "!= 0" to decide whether to show the not-granted empty state, and one of them otherwise calls manageUserLocation. The location-settings callback uses "== 0" in both the RESOLUTION_REQUIRED branch and the SETTINGS_CHANGE_UNAVAILABLE branch to pick between the disabled and not-granted screens. The connect guard uses "== 0 && location". The resume path forces a refresh when the value is "== -1" and starts location updates when it is "== 0". The grant callback assigns 0 and needs a comment to say what 0 means. That same callback already compares grantResults[0] against PackageManager.PERMISSION_GRANTED, so the file mixes the constant and the magic number in the same flow.

The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED everywhere. Android defines these as 0 and -1, so every comparison keeps its current truth value. This is purely a readability change. Adding a local constant or a helper such as isPermissionGranted() is another option. The framework constants are already imported and used in this class, though, so reusing them adds nothing new and matches the existing grantResults check. I keep the "!=" and "==" forms exactly as they are instead of rewriting them as positive or negative helpers, so every condition is clearly the same as before.

One subtle point is the resume path. It tests for PERMISSION_DENIED, not for "not granted". Since the constants equal the old literals, nothing changes: any other value still falls through to the else branch the same way. I won't broaden it to "!= PERMISSION_GRANTED", because that would change behaviour and this task is only about naming. The grant callback comment also gets shorter. The line explaining that 0 is PERMISSION_GRANTED is no longer needed, but the note that the field is set directly so manageUserLocation sees the grant at once still matters and stays.

No other file needs to change. The PackageManager import is probably already there, since the grant callback uses it. I should still grep the class for any remaining comparisons against permissionCheck using literals, and check whether other activities use the same 0/-1 pattern and would benefit from the same cleanup later.

Because the values are identical, tests should confirm that behaviour hasn't moved. With permission denied, or with the location preference set to false, the not-granted empty state appears and the client does not connect. With permission granted and location enabled, the client connects and updates start once it is connected. A settings result of RESOLUTION_REQUIRED or SETTINGS_CHANGE_UNAVAILABLE shows the disabled screen when permission is granted and the not-granted screen otherwise. After a grant in onRequestPermissionsResult, the field equals PERMISSION_GRANTED, and a denied state on resume still forces a refresh.